Saving a note goes through helper classes with unclear, unreadable names, both for turning the note into JSON and for the background render-and-store step. Nobody can tell at a glance what runs on which thread or how the JSON is produced. The save path should read as plain calls to the JSON and reactive libraries' public APIs, with the same behaviour as today: unchanged-edit detection still works, and the bitmap is rendered in the background and stored on the main thread.

Right now `SaveNoteAction` builds `newNoteContent` and `newNoteJson` with `new b.e.b.i().f(...)`. From how the results are compared with the copies taken on entry, that is a JSON serializer. The export path wraps `NoteBitmapExporter` in `c.a.m.e.b.d_2`, takes a scheduler from `c.a.o.a_2.b_4`, subscribes on it through `c.a.m.e.b.p`, observes on `c.a.i.a.a_2.a()`, and calls `k(...)` with `SaveNoteConsumer` plus three default callbacks. The code comment says this means a background scheduler for rendering and the main thread for delivery, but none of the names show it.

I'll use `new Gson().toJson(...)` for both strings. For the pipeline I'll use `Observable.create(lNoteBitmapExporter)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SaveNoteConsumer(act))`. The one-argument `subscribe` should cover the default error, complete and subscribe callbacks that were passed in by hand. I'm treating `b_4` as the io scheduler, the same reading I'm applying in `AlbumActivity` and `StreamController`. I'll keep the `Objects.requireNonNull` check even though it is now redundant, so the change stays mechanical.

This only compiles if `NoteBitmapExporter` is an `ObservableOnSubscribe` and `SaveNoteConsumer` is a `Consumer` from the same reactive library, so those classes still need a look. `DeviceDiscovery` already has the same change to its interface. The unchanged-edit check depends on Gson producing the same output as the old serializer did for the entry snapshots, so those snapshots probably need the same switch. A test should confirm that an undone edit still counts as unchanged, and that the consumer runs on the main thread after the render finishes.